When a room host lifts the mute on some other viewer, a user who is still muted is wrongly treated as unmuted and can chat again. A host's mute-user card also forgets that the host already muted someone, so reopening it offers "mute" again instead of "恢复". The mute state should stay accurate for everyone involved.

In RoomMessageHandler, the unmute broadcast case (code 3) clears the mute record from PrefsStore under the host id and calls listener.onShutUp(false) for every unmute message. Only the toast sits inside the check for whether the unmuted user is me. That check's condition probably compares the target id with the current user; it still needs a look. I am moving the PrefsStore removal and the listener call inside that block, so another viewer's unmute no longer clears my own state. Separately, LiveUserDialogFragment sets isShut after a mute or unmute succeeds, but nothing records it. When the card opens again it reads from ShutupManager, so it should save a ShutupUser on mute and remove it on unmute, rather than keep more state on the dialog.

For tests, RoomMoreJobsTest should mute this user and check that sending still gives the five-minute toast. It then pushes an unmute aimed at a different user, waits until that message reaches the chat, and checks the toast is still shown. This needs the same scripts shadow the room test uses, so the chat JavaScript can be observed. The room test should check that the reopened card shows "恢复".